When the alphabet bar on the team contacts screen is laid out shorter than its letters need, touching it crashes the app. A very short bar should still take a touch without failing, because a cramped layout is no reason to crash.

In onDraw, QuickAlphabeticBar sets mAlphaHeight to the view height minus 10, divided by the number of letters, using integer division. According to the comment, there are 27 letters. Once the height is below 37 px, the quotient becomes 0, and onTouchEvent divides by this value. A touch on that tiny bar then divides by zero and throws. My fix is to clamp the row height to at least 1 px with Math.max, keeping the existing integer arithmetic for normal sizes. With that, a 550 px bar still gives 20 px rows. Below 10 px the subtraction goes negative, and the clamp covers that case too. I still need to check how onTouchEvent handles an index past the last letter once rows are squeezed to 1 px. It probably clamps or bounds-checks it already.

For the test, I want to lay the bar out at 20 by 30 px, draw it so mAlphaHeight is computed, and then dispatch an ACTION_DOWN inside it. It should return true without an exception.